Coroutine launches across the app are routed through project-local wrapper classes for scopes, dispatchers and launching (CoroutineLauncher, IoDispatchers, AppScopes and similar). Their names and call shapes are unclear: a trailing integer argument, a null context, a separately created scope. That makes it hard to see which thread a job runs on or what it is tied to. The search screen's background contact query should be launched directly through the standard kotlinx.coroutines API. It should keep running on the IO dispatcher off the main thread and deliver results the same way.

Right now SearchActivity starts its contact query with CoroutineLauncher.launch, passing a scope built by ViewFinder.createScope(IoDispatchers.io), a null context, the ContactsLoader2 block, and a trailing 3. From the comment and the surrounding code, the intent is a fresh scope on the IO dispatcher that runs the loader, with results posted back through resultDispatcher. The trailing 3 is probably a default-argument mask, meaning the context and start mode are left at their defaults. That is why the null and the 3 carry no meaning of their own, and it is the readability problem.

I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the same behaviour: a new scope on IO, no extra context, immediate dispatch. I'm deliberately not moving this to GlobalScope, as some other call sites do, or to a lifecycle scope. Either would change the job's lifetime, and this task is only about naming things honestly. The loader still receives the activity and resultDispatcher, exactly as before.

The imports need to change along with the call: drop CoroutineLauncher and IoDispatchers, and add the kotlinx and kotlin.coroutines types. Once every caller is moved, the wrapper classes may be removable, but that needs checking across the whole project. A test should confirm that the query still runs off the main thread and that the results still reach the list through resultDispatcher.